Every screen opens its preferences file through `x_2.b(this)` from package `W0`, a name that says nothing about what it returns. The shared preferences file name should come from a clearly named, discoverable helper, so readers know which file holds the "anuncios" ad flag and the other settings.

Right now `LeerTelefono` builds `preferences` by passing `x_2.b(this)` to `getSharedPreferences` in `MODE_PRIVATE`, then reads `"anuncios"` with a default of false to set `ocultarAnuncios`. The call works, but the class and method names are unclear, so anyone checking where the ad flag lives has to dig into `x_2` to learn that `b` yields the preferences file name. The same call appears in the other Leer and Crear activities and in `Historial`, so the fix is a shared, well-named entry point rather than a local constant or a comment.

I'll point every caller at a `preferences` helper whose method names what it returns. Each caller just swaps the import and the call site. The key point is that the helper must return exactly the same file name `x_2.b` does. Otherwise existing users would silently lose their stored `"anuncios"` value, and ads would reappear for people who turned them off. A test should check that the new helper and the old one return the same string for a given context. I still need to look at whether anything else references `x_2` before I drop or keep it.